The creator mappers no longer match the rest of the data layer. The selector link rows for channels, filmmakers and creator lists, and the following-by-filmmaker and following-by-friend lists, now use a shared naming for list position, linked creator id and stored search filters, as the playlist selectors already do. The social media list helper is also called in extension style. The creator mapping functions still pass the old argument names and call the helper the old way, so the module does not build. Bring these mappers in line so that paging lists and their filter keys are saved correctly again.

Today each selector builder in this file takes a Map<Int, CreatorData> and turns every entry into a link row. The key becomes a field called pageAt and the creator's id goes under a type-specific name: channelId, filmmakerId or creatorId. The search variants also carry query, genreId, tagId, filmedById and presetId. The following-by-filmmaker and following-by-friend builders store the owning user as userId. CreatorFull.mapData builds social medias by passing the list to mapDatas as an argument.

The need comes from renaming the selector entities across the data layer. Judging by the storage and playlist mappers being reworked alongside, link rows now use position for the ordering key, creatorId for the linked creator on every creator-type selector (channels and filmmakers included), and paramQuery, paramGenres, paramTags, paramFilmedBy and paramPreset for the filter columns. The filmmaker and friend selectors name their owner filmmakerId and friendId instead of the generic userId. The collection mappers have also become receiver extensions, so mapDatas(socialMedias) has to become socialMedias.mapDatas(). I should confirm that the extension is declared for the list type socialMedias actually has.

I am keeping the builder functions' own signatures as they are, with query, genreId, tagId, presetId and filmedById, because ChannelsAllLocalStorage already calls creators.mapChannelsAllSelectors(query, genreId, tagId, presetId, filmedById) by position. Only the named arguments inside each constructor call change. I could have added default values or kept deprecated aliases on the entities, but that would leave two names for the same column. Renaming at the call sites is what the compiler will demand anyway, and it matches what the playlist mapper is doing.

The main risk is a silent mix-up, because every filter parameter is a String. If paramGenres got tagId, it would still compile but store rows under the wrong filter key. Cached searches would then never match the key the DAO queries with. So I need to map genreId to paramGenres, tagId to paramTags, filmedById to paramFilmedBy and presetId to paramPreset, in both the channels and filmmakers builders. Likewise the filmmakerId and friendId arguments must go to the owner field, not creatorId. Any Room schema or migration effect of the entity renames needs a separate check in the entity files.

A test should build a small map such as {0 to creatorA, 1 to creatorB}, run each builder, and assert that position equals the key and creatorId equals the value's id. For the two search builders, it should pass five distinct filter strings and check that each lands in its matching param column. For the following builders, the owner id should sit in filmmakerId or friendId. A round-trip through ChannelsAllLocalStorage, saving and then reading with the same filters, would show that the stored keys still line up with the query.